The connection-handling side of the monitor is hard to follow: host parsing, session state and command dispatch are tangled behind vague names such as a command object nested inside the command. Changing the server address should still parse, save and reconnect exactly as it does now, in a way that end-to-end tests can drive.

When the user confirms a new address here, the code casts the context to PGSMonitorActivity and has activity.command.command.parseType(content) parse it. It then writes getIpAddress() under "ipaddress" in the "app_data" preferences, commits, and only then calls activity.command.reconnect(). If parsing throws NumberFormatException, the catch skips the store and the reconnect. I am moving the parse and read onto the connection object the rest of the app now uses, setHost and getHost, and calling resetSession on command in place of reconnect. That matches the renames elsewhere, such as client becoming connection and execute becoming handleCommand. I keep the same order and keep storing the parsed host rather than the raw text.

I still need to check that setHost throws NumberFormatException on bad input as parseType did, or the catch becomes dead. I also need to check that resetSession really drops the socket and logs in again. A test built on the local-server harness should set a new address and then confirm that the preference holds the parsed host and that a fresh HELLO arrives. It should also confirm that invalid text leaves the preference untouched and opens no new connection.